The offline form tests build their UI with a made-up text field type in a test namespace, "{urn:test}TextField". For the evaluator to know that type, each test has to load a system-types JSON resource and hand it to the stub server. Designers write the plain type!TextField component instead, so the tests should use that too. Then they match real forms and no longer need the extra type fixture.

Today OfflineEvaluatorControllerTest's DESIGNER_UI builds the field with 'type!{urn:test}TextField'. The expected server UiConfig tags its "ui" object with "#t" set to "{urn:test}TextField". A public static systemTypes() reads system-types.json from beside the class so that OfflineFormModuleTest and PendingFormsActivityTest can pass it to server.setSystemTypes. OfflineForms and OfflineFormEvaluatorTest repeat the same quoted namespaced name in their designer expressions. This ties every offline-form test to a hand-made type definition rather than to the component a designer actually writes.

I'll switch the designer expressions to type!TextField, and the expected "#t" to plain "TextField", in the controller test, OfflineForms and the evaluator tests. That includes the local-variables, record-in-text and record-reference cases. The evaluator probably resolves TextField without any server-supplied definition, so I can drop the systemTypes() helper and the two setSystemTypes calls. I could keep the helper and simply stop using it, but a helper with no caller only hides a fixture nothing needs. The Link and UiConfig types keep their full talsatra namespace, because only the test-only type goes away. Whether system-types.json is still read anywhere else needs a look before I delete the resource.

The tests should pin down three things. With only the greeting rule stored and no system types, the server UI still evaluates to a TextField labelled "Hello Ann". Its "#t" matches "TextField". Saving a new name re-evaluates the label through rule!greeting.